The review-flow completion callback in RunCompleteListener forwards to a method with a meaningless generated-style name on an inner-class-style holder, WC4Activity$51$1._lambda$run$0. That makes the review flow hard to follow and maintain. The target should have a descriptive name that says what it handles.

RunCompleteListener.handle takes a finished Task. When _ۣ۟۟ۡۢ() returns zero or more, it casts the task and calls WC4Activity$51$1._lambda$run$0. The name says nothing about the job, which is probably reacting to the completed review flow. The sibling ReviewAlertCompleteListener is getting the same treatment, with its activity method becoming onReviewFlowRequested. So I point handle at LaunchReviewFlowRunnable.onReviewFlowComplete. That matches the naming in the sibling and reads as the finishing half of launching the review flow.

I keep the guard and the Task cast as they are. Only the call target changes, and the header comment has to name the new method too. The class behind WC4Activity$51$1 has to be renamed or moved to LaunchReviewFlowRunnable, with a static onReviewFlowComplete(Task). Other callers of the old name still need a look so nothing breaks. A test should confirm that handle forwards the task when the guard returns zero or more and skips the call when it returns less than zero.